On the bill payment review screen, the positive button only follows whether continuing is allowed. Confirmation readiness just triggers a progress/redraw observer, so the button can be enabled or disabled wrongly. The button should also reflect whether the payment can be confirmed.

Right now the positive button's enabled state is set only by continueEnabledLiveData, and it assigns the emitted value directly. confirmEnabledLiveData is observed through a ProgressObserver, which by the existing comment redraws the rows on a true value and is then cleared. So confirmation readiness never reaches the button. I want confirmEnabledLiveData to drive positiveButton.isEnabled as well, in the same way as continueEnabledLiveData. With two sources, whichever emits last decides the state, and I'll say that in the comment so nobody expects them to combine.

I'd rather not merge the two into a MediatorLiveData here. The view model probably already emits them in the intended order, so last-wins is acceptable. Both observers compare with == true, which means a null value disables the button instead of failing. The view model and the other files changing with this still need a look to confirm that confirmEnabledLiveData is no longer expected to be cleared. A test should check that the button follows each source's latest emission, including null.